The settings screen in the "wode" section still calls the old helper names for three things: the dialog text colour lookup, the statistics report, and the network callback's error hook. The rest of the project is moving to a consolidated set of utilities and a single failure hook name, so this screen has to follow. Nothing the user sees should change. The logout dialog looks the same, statistic 26 is still reported on refresh, and a failed logout request still signs the user out locally.

Today `refreshViews` does only one thing: it reports statistic 26 through `StatUtils.sendStatisticsData`. The logout confirmation dialog colours its message with `ResourceUtils.getColor(R.color.app_zt_black)`. The logout request's callback overrides `onRequestError(Response, Throwable)` with an empty body. That works because the local sign-out lives in `onFinish`, which OkGo calls after success and after failure. The sibling activities (MineVipActivity, MessageActivity, TaskActivity) are moving to the same new names. Colour comes from `AppUtils`. Events go through `StatUtils.trackEvent`. The callback's error hook becomes `onFailure` with the same `(Response, Throwable)` parameters. This screen has to match or it will stop compiling.

The callback is the part that needs care. The method carries `@Override`, so if the base callback no longer declares `onRequestError`, compilation fails. The rename to `onFailure` must keep the exact parameter types, and the body must stay empty. If the override ever started calling finish, or stopped the flow, the promise in the comment would break: the user is logged out locally either way. I could keep a `ResourceUtils` import and call it alongside the new one. I prefer to switch the colour lookup to `AppUtils.getColor` and drop the unused `ResourceUtils` import here, so the file has one source for resources. `ResourceUtils` itself probably still exists, since TaskActivity keeps importing it, so I leave it alone.

For checks, the build is the first guard. After that, a test should confirm three things: `refreshViews` still emits exactly statistic 26, a failed logout request still runs `onFinish` and clears the local login, and the dialog's message colour still resolves to `app_zt_black`. Whether the old stat method is kept as an alias elsewhere still needs a look.